The server address is written out by hand in many places. MyFragment builds avatar image URLs and the uni-app launch payload ("url" and "gpsUrl") from literal host strings. Several duty-list adapters and the message screen do the same. If the backend or GPS service moves, or we build against a different environment, every copy has to be found and edited. A missed copy quietly points part of the app at the old server. All of these places should instead follow the app's configured main and location service addresses.

MyFragment writes the main service address out as a literal in three places. It is prefixed to a relative userPic when loading the header avatar with Picasso. It is prefixed to userPic again in updatePhoto before showBigPic. It is also the "url" field of the JSON handed to the uni-app, whose "gpsUrl" field is a second literal on a different port. The same two literals are repeated in the uni-app launch code of DutyDaDuiListAdapter, DutyDaDuiListAdapter2, DutyXiaoFangZhanListAdapter, DutyZhiDuiListAdapter2, NameAdapter and MsgFragment. So the addresses are defined once per call site rather than once per app.

The networking layer already has a home for this in HttpService. I'll point every call site at it: HttpService.BASE_URL for the main service and HttpService.BASE_URL_FOR_LOCATION for the GPS one. I'll add those if they aren't there, with the same values the literals carry today, trailing slash included. I'm not adding a helper or a new config class. The Http client probably already takes its base from HttpService, so tying the avatars and the uni-app payload to the same constant keeps them in step with the API calls.

The trailing slash matters. Both userPic concatenations and the uni-app side assume the base ends with "/", so the constants have to keep it. The userPic.contains("http") check stays as it is, so absolute avatar URLs are still used untouched. In MsgFragment, "photoFileUrl" is set to the base URL itself rather than the user's picture. That looks odd, but I'll keep the value and only swap the source. Other files with the same literals still need a search so none are left behind. A test should check that the launch JSON carries exactly the HttpService values for "url" and "gpsUrl". It should also check that a relative userPic resolves to BASE_URL plus the path.